The game logic is full of bare numbers whose meaning you have to reconstruct from comments, often Japanese ones, or from other classes. Sky colours are compared against 0–3, ground slopes against 0–2, and object kinds against 0–4. Face image indices, wolf action patterns, speeds, bitmap sizes, score values and difficulty thresholds are also plain literals. This makes the code hard to read, and it is easy to pass the wrong number when something changes. The numbers should be replaced by meaningful names throughout the game code, with gameplay behaving exactly as it does today.

GameView decides most of its behaviour by comparing against raw integers. `mSky.getSkyColor()[0]` is tested against 0 and 1 to choose between butterflies and birds, to suppress wolves and to pick a background count of 2 or 3. `getmGrass().getmGrassSlopeNo()[0]` is tested against 0, 1 and 2 for flat ground, upslope and downslope. `object.getId()` is tested against 0 to 4 for small log, big log, fruit, recovery item and wolf. Face changes index `PLAYER_IMAGE_RESPIRCES_DATAS` and `WOLF_FACIAL_EXPRESSION_RES_ID` with 0, 1, 3 and 4. Other values are inline as well: the scroll step 2.5f, the wolf speed -5, the wolf score 100, the appearance multiplier 30, the bitmap sizes 60/35/32/64 and the time thresholds 10 and 20. The same sky and slope numbers also appear in Grass, Bird, Butterfly, Cloud and Flower, and Point carries 5, 100 and 30 for its jump bonus.

The problem is purely one of meaning. Nothing is broken, but a reader has to remember that sky colour 1 means birds and that id 2 means fruit. If one of these encodings ever changes, every scattered literal has to be found by hand. I want each value to live in one named place next to the thing it describes. Sky states belong on Sky, slopes on Grass (which already has `FLAT`), object ids on each object class, move modes on Pig, and bird directions on Bird. Tuning values and face indices go in Datas, where the related arrays already are.

I am choosing names over other options the code hints at, such as enums or helper methods like an "is daytime" check. That is because the values are stored in int arrays and passed as ints into existing constructors and `init` calls. An enum would ripple through Sky, Grass, Pig and the object classes and change their signatures. Named ints keep every call site and stored value identical, so this is a rename only. The one thing to be careful about is that many of these are used as `case` labels. They therefore have to be `static final` primitives initialised with literals so they stay compile-time constants, or the switches will not compile.

Every value has to be preserved exactly, and there are a few traps. The face constants are named by index and shared between two arrays. So the pig smiling is paired with the wolf index I will call `ANGER`, and they resolve to 0 and 1. I must not "fix" that pairing while renaming. `SPEED` has to remain a float 2.5f so that `getMoveX` still yields -5 or +5 at scale 2. The pig move mode at wolf end is 0 and at wolf start is 2, and the bird directions are 1 and -1. The recovery appearance time keeps its extra +25 as is. In the wolf creation switch, the left and right constants must stay 0 and 1 against `Datas.WOLF_DATAS`. The daytime/evening names should map to 0 and 1, with night and dawn as 2 and 3, which matches the wolf-spawning check in Grass.

Beyond GameView, the same substitution has to happen in Point, Grass, Flower, Cloud, Bird and Butterfly. Point will need imports for the object classes it now references. The new constants themselves have to be declared in Datas, Sky, Pig, Bird, Wolf and the log, fruit and recovery item classes. I should search for any remaining literal comparisons on sky colour, slope or id elsewhere so the encoding is not left half-named.

Since behaviour must not move, tests should pin the existing numbers. The time-based interval should give 150, 125 and 100 ticks for base time 1 at times of at most 10, at most 20 and above. `getChaneBackgroundCount` should return 2 for sky 0/1 and 3 otherwise. The move step should be ±5 at scale 2 depending on downslope. Every fifth counted jump should add a 100 bonus, a low jump should score 30, and each object id should still select the right bitmap and point.